The ticket info field file request mapper accepts Any and returns Any, so callers must cast the result and a wrong input only fails at runtime with a ClassCastException. It should declare that it maps an EventTicketInfoFieldFileSubmit to an EventTicketInfoFieldFileRequest, so the compiler catches misuse.

Today EventTicketInfoFieldFileRequestMapper implements the raw Mapper with map(input: Any): Any. It casts input to EventTicketInfoFieldFileSubmit before calling toFileRequest, and its own comment notes that any other type throws ClassCastException. The root cause is that the Mapper contract carries no types. The sibling mappers (user, info field file, choice, additional info) are moving to Mapper<In, Out> in the same pass, so I do the same here. I parameterize it as Mapper<EventTicketInfoFieldFileSubmit, EventTicketInfoFieldFileRequest> and narrow the map signature to match. That keeps one uniform contract across the ticket mappers, rather than adding a typed helper beside the untyped override.

The inner cast and its comment stay for now. With the typed parameter the cast is redundant but harmless, and the comment is stale, so both are worth a later cleanup. Every caller that passes or receives Any, or casts the result, probably needs adjusting to compile, and that still needs a look. Mapper itself in app.mapper2 must become generic for this to compile. A test should show that mapping a submit yields a request of the right type with the file fields carried over, and no cast is needed at the call site.